The coroutine classes in app.chat.ui, InternetErrorCoroutine2 among them, import Kotlin runtime types from packages that do not exist, such as checks.KotlinIntrinsics, continuations.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, scopes.CoroutineScope and util.CoroutineScopes. They also call intrinsic helpers under the wrong names. Because of this the package does not build against the real Kotlin stdlib and kotlinx.coroutines. These classes should use the real runtime types and call the real helpers. Their behaviour must stay the same: rethrow a failed resume, show the error dialog, then reset the screen.

InternetErrorCoroutine2 extends SuspendLambda and implements a raw Function2. Its imports resolve to packages like checks, continuations, core, coroutines, functions, scopes and util that have no place in the real runtime. In invokeSuspend it calls KotlinIntrinsics.throwOnFailure and KotlinIntrinsics.checkExpressionNotNull("getString(...)", message). The real runtime has neither method on that class. throwOnFailure lives on kotlin.ResultKt. The null check is Intrinsics.checkNotNullExpressionValue, and it takes the value first and the expression text second, so simply renaming the call is not enough. The arguments also have to be swapped.

I am moving each import to its real package: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The CoroutineScopes helper that provides showMessageDialog comes from extensions. I am also parameterising Function2 as <Object, Object, Object>, which matches the erased invoke signature and avoids raw-type warnings. I could add shim classes so the old package names keep resolving, but that only hides the mismatch, so I am pointing straight at the runtime instead.

The same fix has to go into ApiErrorCoroutine, InternetErrorCoroutine, Gpt4PurchaseObserver, RefreshCoroutine and probably other classes in the package, so that nothing still refers to the old packages. The dialog message text, R.string.ok and DismissClickListener(3) stay unchanged. A test should check two things. First, invokeSuspend rethrows when it is given a failure result and shows no dialog. Second, on success it shows the internet_error dialog with dismiss variant 3.